The view injectors look up required views through a method called `a` on the ButterKnife finder. The name tells a reader nothing. In some injectors the same `a` is also used for casting. The injectors should call the finder's descriptive methods, so each lookup plainly reads as a required-view lookup followed by a cast, consistently across the codebase.

In `CartMallViewHolder$$ViewInjector.inject`, each field is bound in two steps. First `finder.a(source, id, description)` returns a View. Then `finder.castView(view, id, description)` assigns it to `isCheckout`, `supplier`, `countryLogo` and `go`. For the `isCheckout` checkbox, the looked-up view also gets a click listener wired to `onCheckClick`. The `a` name is unclear. Elsewhere it is overloaded: some injectors call `finder.a(view, ...)` where a cast is meant. So I'm switching every lookup to `findRequiredView` and every cast-by-`a` to `castView`. The arguments stay exactly as they are: the same ids and the same description strings, which probably feed the error message for a missing view.

This file only needs its four lookups renamed, because it already uses `castView`. The listener setup and the field order stay the same. The same rename goes across the other injectors, both the nested one-liners and the two-step forms. Then it needs a check that `findRequiredView` and `castView` exist on `ButterKnife.Finder` with matching signatures, and that no `a` calls are left anywhere. A test should inflate each holder and confirm the fields are bound. It should also check that a missing id still raises the required-view failure with the given description.